The delete-device confirmation dialog takes its title from the activity's old selected-device fields. The activity now keeps the device awaiting action in a pending entry, so the dialog should read the device's friendly name and home-network flag from that entry. The title must name the correct device.

Today the dialog casts its host to DeviceRegistActivity. It builds the title from selectedDevice.deviceInfo.device.getName() plus a newline. It then appends play_home when selectedDevice.isHomeNetwork is true, and a different string otherwise. The activity's model is probably moving to a pendingEntry holding info.deviceInfo and a home flag. ExpiredPairingDialogFragment is switching in the same way, from registerHelper.pairing to pendingEntry.info.deviceInfo.getFriendlyName(). I want both dialogs reading from the same source so their titles agree.

The change is a direct swap. The name comes from pendingEntry.info.deviceInfo.getFriendlyName(), and the branch tests pendingEntry.home. The rest of the title stays as it is. The cast still throws if the host is some other activity, and a null pendingEntry would also throw. The existing comment already says a selected device is required, and the activity probably sets pendingEntry before showing the dialog, but that needs a look. A test should check that the title starts with the friendly name and that the home or non-home label follows the flag.